The label print template model, like many other models, refers to its JSON and stream helpers through short, unclear names such as `f_2` and `b_2`. That makes it hard to read, review and maintain. It should use the readable library annotation and stream APIs instead, with unchanged behaviour.

Today `LabelPrintTemplate` imports `c.b.a.f_2` and `c.l.b.x.b_2`. It marks `industryOption` with `@b_2(JsonHelper.BooleanSerializer.class)`. `getTargetItem` runs `f_2.x(items).d(...).h().d(null)` to find the first item whose `itemKey` equals the key. From the usage, `b_2` acts as Gson's `JsonAdapter` and `f_2` as annimon's `Stream`. Sibling models such as `Product`, `Visitor` and `Bulletin` get the same renaming. So I switch to `com.google.gson.annotations.JsonAdapter` and `com.annimon.stream.Stream`, using `of`, `filter` and `findFirst`. I keep the serializer class and the predicate exactly as they are.

The call chained after `findFirst()` is still `.d(null)`, and the cast to `ItemsBean` stays. I still need to check that this resolves against annimon's `Optional`; it is probably meant to be `orElse(null)`. Other files that use the same short names also need converting.

A test should pin down three things. `getTargetItem` returns the first matching item, and null when nothing matches. `industryOption` still round-trips through `BooleanSerializer`.